Quantity-with-unit text is formatted by one shared routine for units held as receipt-material unit data, but some screens hold their units as UnitBean and go through different helper calls. Those screens should use the same formatting so quantities read the same everywhere.

InventoryUtils.formatQuantityWithUnits takes a value plus a large and a small ReceiptMaterialEntity.UnitDataBean and a separator, and ApplyMaterialAdapter already relies on it. MaterielOperateAdapter instead calls formatQuantity with the item's select and min unit beans, and IncomingGoodsAdapter calls formatUnitQuantity. Keeping separate entry points per unit type means the output can drift between screens. Rather than copy the formatting logic for UnitBean, I'll add a UnitBean overload that copies each unit's name and value into a fresh UnitDataBean and delegates, so there is one code path for the arithmetic and text.

Only name and value are copied, so I'm assuming the formatter reads nothing else from the unit data; that needs a check. The conversion dereferences each unit directly, so a null UnitBean would throw, and the callers' null handling probably deserves a look. The adapters then switch to formatQuantityWithUnits. A test should pin down that a UnitBean pair and a UnitDataBean pair with the same name and value produce identical strings, including for a 0.0 value from unparsable text.